When a rewarded ad campaign has a video plus several optional images, only one of those images is actually queued for caching alongside the video. The rest are built as requests and then dropped. The order of map iteration decides which image that is. Every optional image of a rewarded campaign should be prefetched together with its video, as already happens for regular video campaigns. Without that, rewarded ads can show with images that are still uncached, or fetch them late. With no optional images, the rewarded path should still enqueue the video on its own, as it does now.

In cacheRewardedAd, when a non-empty videoUrl exists, the method loops over the campaign's image paths map. On each pass it builds an ImageRequest and wraps it in a new CampaignRequest on the rewarded request queue. It assigns that wrapper to the single variable tempCampaignCache, overwriting the one from the previous pass. After the loop, unless the campaign is already cached, it calls enqueueRewarded with that one tempCampaignCache and the video CampaignRequest. Only the last image survives. The existing comment even says so. With no images, an empty default CampaignRequest is passed, which is an odd placeholder. The video-ad path in the same class does not have this problem because it enqueues each image inside the loop.

I don't want to simply call enqueueRewarded inside the loop. Rewarded requests go through their own queue and are handed over as a bundle with the video request, probably so the loader can track the assets of one rewarded campaign as a unit. Calling it once per image would re-enqueue the video each time. So I collect every CampaignRequest into an ArrayList during the loop and pass the whole list to enqueueRewarded once. That means enqueueRewarded's signature in CampaignLoader has to accept a list of image requests instead of a single one. Its body needs to queue each of them, and it has to treat an empty list as "video only" rather than relying on an empty CampaignRequest. That part lives outside this class and still needs a look, including any other callers of enqueueRewarded. The comments here should describe the new behaviour, and the video-ad comment should no longer contrast itself with the rewarded path.

Edge cases: no images gives an empty list, and the video must still be enqueued. When videoUrl is empty or null, nothing is enqueued at all, the same as before. The already-cached branch that marks the main image and assets as cached stays as is. tempCampaignCache is still assigned but now just feeds the list.

A test should build a rewarded campaign with, say, three image paths and a video URL. It should then verify that enqueueRewarded receives three image requests targeting exactly those URLs plus the video request. A second case with zero images should verify that an empty list is passed and the video is still queued.